The QR scan result handling in the login activity relies on a bare number, 49374, for the request code, and on a hand-typed "BARCODE_FROM_IMAGE" string for the image-path extra. Both silently break if the scanner library or the capture activity ever changes these values. The handler should key off the values those components publish, so that results stay in step.

In onActivityResult, the QR branch matches on the literal 49374. That number has no meaning to a reader and depends on the scanner's request code never changing. Inside that branch, the image path reads the extra "BARCODE_FROM_IMAGE" twice, once in the null check and once when parsing the Uri. A typo in either spot, or a rename on the sending side, would make the image path quietly skip or parse null. I will compare against IntentIntegrator.REQUEST_CODE, and read the extra through a named constant, EXTRA_BARCODE_FROM_IMAGE, on BarcodeCaptureActivity. That way sender and receiver share one source of truth, instead of each holding its own local copy of the key.

BarcodeCaptureActivity needs to declare that constant with the same string value, and the code that puts the extra should use it too. I still need to check that, and also that IntentIntegrator.REQUEST_CODE equals 49374, so behaviour does not change. The cancelled branch and the dialog setup stay as they are. A test should start the scan for an image result and check that the image-decode path still runs.